Several methods in the utilities class assign a value to a local variable only to return it on the next line. The extra temporaries add clutter and trigger static-analysis warnings. The methods should return their results directly, and their behaviour should stay exactly the same.

Three spots in PlaantUtilities have this pattern. The image loader builds an ImageIcon from contData and stores source.getImage() in srcImage before returning it. The form lookup stores fdesc.getForm() in form inside a try block whose RemoteException is rethrown as RuntimeException. The dotted-id resolver, when indexOf('.') is negative, stores baseObj.getMember(id) in retVal. None of these locals is read again or used to narrow a type, so returning the expression directly changes nothing. The same exception can still escape from the same call, and it is still caught or passed on as before. I'm making the same cleanup in the sibling classes, for example the Layout clone and the getConnection helpers.

I'm leaving the source ImageIcon variable in place, because it is a real intermediate step. The null check and the EJBException throw before getForm also stay as they are. No new test is needed beyond the existing ones. If coverage exists, it should confirm that the image, form and single-segment member lookups return the same objects as before.